Window styling helpers sit in their own small `ui` class, apart from the app's other Android utilities, and their names say little about what they do. Move them into the shared utilities with clearer names, and update every caller so styling still behaves the same.

In `DeferredTask` kind 1, the code asks `SubscriptionManager` whether there are purchases and then reads `callback.host`. In the subscribed branch it casts the host to `HomeActivity`, calls `AdManager.disableAds()` and then `WindowStyler.apply` on the activity's window. The styling is the only reason this file imports `ui.WindowStyler`. I want that call to go to the immersive-mode helper in `app.util.AndroidUtils`. I could leave `WindowStyler` in place as a thin wrapper, but then two entry points would do the same thing. I'd rather update the callers. `BillingCallback`'s field is probably being renamed from `host` to `target` at the same time, so this read has to follow it. That class still needs a look to confirm.

Other callers have to move too. `HomeActivityTask` kind 8 styles the status bar and the navigation bar, and those calls become the dark status and navigation icon helpers. Nothing else in either branch changes, and ads still only get disabled in the subscribed path. A test should check that the subscribed path still disables ads and restyles the window. It should also check that the non-subscribed path still shows ads.